The reports test only checks that the "this year" period gives a bar per month. Nothing checks the period picker's other options. In particular, nothing checks that the second option is labelled "Прошлый месяц" and that choosing it gives a report title ending at the last day of the previous month. A wrong label or an off-by-one range in the previous-month interval would go unnoticed. I want the test to cover this option: its visible label and the date range shown in the title after saving. Then it should go on to the yearly check as before.

Right now yearBarIsLabelledWithItsMonth opens the picker through the ActionClickSpan on events.reportTitle. It waits for the DBReportDateActivity, clicks child 2 of intervalSelector.container, saves, and hands the result back with Screens.result. It then checks the yearly sessions diagram. The previous-month option is never exercised, so neither its label nor the range it produces is pinned. I want the test to choose option 1 first, assert its label and the title, and then choose option 2 and continue as it does today.

The open/click/save/return sequence would then appear twice. I'll pull it into a static helper, pickPeriod(events, option). It returns the text of the clicked item, so the caller can assert on the label. To read the text I cast the container child to TextView. That cast assumes the interval items are TextViews, which is probably true given how the selector is built, but I should confirm it. I'm asserting the literal Russian string "Прошлый месяц" rather than a resource lookup. The neighbouring tests are moving to literal texts too, and a literal catches a wrong string, not only a wrong resource id.

For the range, I compute the expected end date as AppUtils.startOfMonth of today minus one day, formatted with AppUtils.formatDate. I assert that the title text ends with ": 1-" followed by that date. This works across months of different lengths and across the January case, where the previous month falls in last year. I use endsWith rather than full equality so the title's leading text does not matter. The failure message is the shown title, so a mismatch is readable.

The second pick must reuse the same fragment. I'm assuming the picker can be reopened after the first save, through the title's span, and that the fragment refreshes its title synchronously on result. If the title updates asynchronously, the assertion could race. The existing SignedInMaster.waitFor pattern would then be the fallback. I also need the static import of assertTrue. The rest of the test, from the month and last calendars onward, stays unchanged.